The screen that shows license scan results starts its background work (copying temp files, setting up the scanning SDK, building the result bitmap) through `ThreadUtils` calls whose names are unreadable. It is hard to tell which thread pool each job runs on. Those calls should name their pool clearly, and each job must keep running on the same kind of pool as today.

In this activity, `copyTempFiles()` runs on a pool returned by `ThreadUtils.il1llIi1l11iiI()`. `initSdk` hands its task to `ThreadUtils.lIlI1lII1I`, and the bitmap-saving path hands its task to `ThreadUtils.iiIl1iil1iI`. From the surrounding code, these probably mean a cached pool, a single-thread executor and a cached executor. Other screens are being moved to readable `ThreadUtils` entry points at the same time, so I'll switch these three call sites to `getCachedPool()`, `executeBySingle` and `executeByCached`. That keeps every caller on one vocabulary. I won't add a local wrapper, which would hide the pool choice behind yet another name.

The real risk is picking the wrong pool. `initSdk` has to stay single-threaded so SDK setup calls never overlap. The file copy and the bitmap build must stay off the main thread. I'll check each readable name against the old method's body in `ThreadUtils` before swapping it. The task base class `ThreadUtils.ii11ii1i1IIl1li_2` and its overridden callbacks stay as they are, so the callback wiring does not change. A test should show that the loading view is dismissed once `copyTempFiles` finishes, that repeated `initSdk` calls run one after another, and that the bitmap path still delivers its result to the UI.